The user details use case keeps stale state between runs. Once one call marks a subscription as bought, later ordinary loads or wallet-update waits still act as if it were set. Each run should start from clean state, so a plain load behaves like a plain load.

The use case already clears oldWalletValue to -1 at the start of both plain execute overloads, so a value left by executeAndWaitForWalletUpdate does not turn a later plain load into a polling run. isSubscriptionBought is another instance field that probably steers buildUseCaseObservable. It is probably set to true by some other entry point and never cleared afterwards. Because the object is reused, that value leaks into every later call, including the two plain executes and the wallet-update wait.

The fix follows the existing pattern: reset isSubscriptionBought to false in the two-argument execute, the one-argument execute, and executeAndWaitForWalletUpdate, right beside the oldWalletValue handling. I still need to check whether another entry point sets the flag to true, and that it keeps doing so after these resets. A test should run that path, then a plain execute, and assert the plain run takes the non-subscription branch. It should check the same for executeAndWaitForWalletUpdate.